BaseActivity no longer compiles against the common helper and UI APIs. Those helpers moved to a new package, and several call signatures changed. The activity still imports getRouteName and isTestPackage from the old location. It calls isTestPackage with a context argument. It creates its loading and message dialogs through factory methods that no longer exist, and it subscribes to the push-message bus channel without a type. The activity needs to build against the current common library with its behaviour unchanged: push banners on resume, the debug shortcut on volume-down in test packages, and a single reused loading dialog and message dialog.

BaseActivity imports getRouteName and isTestPackage from app.core.common.helpers. Other modules have moved the same helpers to app.common.helpers, so I need to point these imports there too. isTestPackage is now called with no arguments. It probably resolves the package from the application context on its own, but I should check that it still returns the same result for the test build. Otherwise the volume-down debug entry in onKeyDown could vanish, or appear in release builds. The surrounding logic stays as it is: the agreement-shown early return and the reflective load wrapped in a dialog on failure.

The dialog factories are renamed. ChorusVideoFragment and EditChorusPopupWindow now call BaseDialog.create, and BaseLoading follows the same pattern. The semantics must not change. showLoading still creates the loader only when mBaseLoading is null and otherwise just updates its text. The message dialog still takes its message and title only on first creation. Those other call sites also moved to setLeftButton and setRightButton, so the button-setting code further down in this method still needs a check against the new BaseDialog API.

RDataBus.with now takes a type parameter. Other call sites pass <Boolean> explicitly, so I will pass <PushExtras> on the RECEIVER_MESSAGE channel. That keeps the type consistent with the Observer<PushExtras> passed to observerSticky. The sticky behaviour, the false flag and ON_PAUSE as the paired lifecycle event stay the same, so the observer is still registered again on every resume. A test should check three things. A sticky PushExtras posted before resume should reach the observer once. Volume-down should trigger the debug path only in a test package. Repeated showLoading and showDialog calls should reuse one instance.